The order-tracking screen for a tab currently shows only a flat, scrolling list of crystal snippets. We want it split into two hosted parts: a map section on top, and the snippets presented in a sheet beneath it. Everything that works today has to keep working: loading and retry states, deeplinks from tapped snippets, the floating scratch card, and the rider tip flow. Activity results, such as a returning tip payment, must still reach whichever part needs them. This matters because tracking an order should look like the map-plus-sheet layout users expect, not a plain list.

Right now CrystalFragment does everything in onViewCreated. It builds CrystalFragmentVMImpl through a ViewModelProvider factory from the "tabId" and "source_tracking" arguments. It then wires a UniversalAdapter with the snippet renderers (types 1, 2, 33, 4 and 6, restaurant rating, rider tip, empty and separator) onto R.id.recycler_view, and feeds it from getSnippetsLiveData. It also listens to observeBundleData and opens a TipsCartBottomSheet in its own childFragmentManager, and a placed order there reloads the data. Around that sit the loading and error overlay, the action and deeplink events, and the scratch card built from getCrystalResponse.

To get a map on top and the snippets in a sheet, I want this fragment to become a host for two child fragments: CrystalTopFragment for the map and CrystalBottomSheetFragment for the snippets. The list, its renderers, the snippets observer and the tip sheet all move into the bottom-sheet fragment. That leaves this class with the screen-wide concerns: the empty-state overlay, mask-call and post-order-payment actions, deeplinks, and ScratchCardManager. The fragment_crystal layout has to change with it. It should lose the recycler view and declare the two children, while keeping overlay_viewholder and the floating container. I still need to check that layout.

The children need the same view model, not their own copies, because the loading state, the tab data and the tip reload all have to stay in one place. The codebase already has a provide(clazz) lookup on BaseFragment, so I'll override it. It returns the view model when clazz.isInstance(vm) and otherwise falls back to super.provide. That lets the children ask for narrow interfaces such as CrystalOrderViewModel or CrystalMapControls without knowing the concrete class. The alternative, each child calling ViewModelProvider on parentFragment, would tie them to CrystalFragmentVMImpl and duplicate the factory. Because children declared in the layout are created while the view is inflated, the view model can no longer be built in onViewCreated. It moves to onCreate. onViewCreated then just reads viewModel and returns early if it's null. I need to confirm that CrystalFragmentVMImpl really implements both interfaces.

One edge case needs a look. On recreation, restored child fragments may be created during super.onCreate, before the view model is assigned. If a child calls provide() that early, it gets null. Children should probably resolve it in onViewCreated or later, and I'll check how they do it. A config change is otherwise fine, since ViewModelProvider hands back the same instance.

Results are the other concern. The activity passes its results to this fragment, and the tip payment flow now lives inside the bottom-sheet child. So I'll override onActivityResult to forward to every added fragment in childFragmentManager after calling super. The isAdded check skips fragments that are being removed. The tip reload on onOrderPlaced now belongs to the sheet fragment, which should call loadData on the shared view model.

For tests, the rider-tip test can no longer find TipsCartBottomSheet directly under CrystalFragment's childFragmentManager. Its tipSheet helper has to go through the single CrystalBottomSheetFragment child and look up "TipsCartBottomSheet" there. The test should pin down three things: tapping the tip toggle opens the sheet at that location, a completed payment coming back through the activity reaches it, and the screen then reloads. A quick check that both children receive the same view-model instance would also be worth having.